The device test classes that rely on the stub content server each start and stop it by hand. Every class repeats the same setup and teardown, and each one hard-codes the stub data directory. We want one shared, declarative way for these tests to get a running stub server for each test, so that adding or changing server setup touches a single place instead of every test class.

Right now NotificationBroadcastReceiverTest has a @Before method that calls ContentServer.start(new File("stubs/data")) and an @After method that calls ContentServer.stop(). EngadgetDaydreamTest, SettingsTest, StoryViewTest, EngadgetSyncAdapterTest, SearchArticleTest, Tabs3Test and WidgetProviderTest repeat the same pair word for word. The duplication is the need: the data path and the start/stop order are copied into each class, and if one copy drifts, the server setup differs from test to test. A base class would also remove the copies, but it would use up each test's single superclass. A JUnit rule composes better with DeviceTestRunner.

So I'm adding StubServers in the host package, next to DeviceTestRunner, and each class declares it as a public final @Rule field. That lets the org.junit.After/Before imports go, along with stubs.server.ContentServer and java.io.File. java.util.List stays where tests still use it. The rule should probably start the server before each test and stop it in a finally block, so a failing test doesn't leave the port bound for the next one. I still need to check how it interacts with DeviceTestRunner's lifecycle. The existing tests passing unchanged is the check that the rule behaves like the old hooks.